The runnable that switches on task ids is hard to read and maintain. The alternate-contact and OFSE cases use numbered locals such as fragment2, target2 and textInputLayoutSnippetData2 through 4, so it is hard to tell what each value holds. The keyboard-toggle case casts the search fragment's binding to the concrete search binding type at every use, which clutters the code and breaks quietly if the binding changes. I want this code cleaned up so each value has a meaningful name and the binding is used without casts. Runtime behaviour must stay exactly the same.

The runnable dispatches on `taskId`. In the alternate-contact branch it builds one snippet for the contact name and one for the number, tagged with the ids "alternate_contact_name" and "alternate_contact_number", and pushes both into `AlternateContactFragment`. Case 23 casts `target` to `OfseFragment` and `argument` to a nullable `ContactData`. It pushes the phone number under "ofse_input_receiver_number". It then walks `rvListener.getAdapter().items` looking for a `TextInputLayoutSnippetData` whose identification id is "ofse_input_receiver_name". It fills in the contact's name only when that field's `text` is non-null and its inner text has length 0. The keyboard branch focuses or unfocuses the search bar for "OPEN" and "CLOSE", and always forwards to `handleKeyboardToggle`.

Nothing here is functionally broken. The trouble is how it reads. Locals are named by sequence number, so `target2` is really the contact and `fragment2` is the OFSE fragment. That makes the null-safe accesses `target2?.phoneNumber` and `target2?.name` look like something unrelated to a contact. The search-bar code repeats `(searchBarFragment.binding as QdFragmentBaseSearchBinding)` four times. That suggests the fragment's `binding` property is declared with a looser type than it really holds. Each cast is an unchecked point of failure if the layout binding ever changes.

For the locals I rename by meaning: `fragment`, `contactData`, `numberData`, `nameData`. Each `when` branch is its own block scope, so reusing `fragment` in both the alternate-contact branch and case 23 does not clash. `contactData` in case 23 also does not clash with the one in the earlier branch. I considered pulling the repeated "build snippet, set identificationData, update adapter" pattern into a helper. I'm keeping it inline for now so the scope stays a pure rename and cast removal that is easy to review.

The casts can only go if `searchBarFragment.binding` is already statically typed as `QdFragmentBaseSearchBinding`. That means the search fragment's declaration, or the base class it inherits `binding` from, has to expose the concrete type. That is the other part of this work, and I still need to check how the binding is declared and initialised there. Once the casts are gone, the `QdFragmentBaseSearchBinding` import here is unused and should be dropped. Any other call sites that cast the same binding would probably benefit from the same cleanup, but that needs a look.

The edge cases are about keeping behaviour exactly as it is. The receiver-name fill must still happen only when the existing text object is non-null and empty. A null `text`, or a non-empty one, must leave the field alone. The nullable cast `argument as ContactData?` must stay nullable, so a null argument still produces snippets carrying null text rather than throwing. The focus calls must keep their order: enable focusable-in-touch-mode before requesting focus on OPEN, and clear focus before disabling it on CLOSE. `handleKeyboardToggle(data)` must still run for any other state.

A test for case 23 should run the runnable against an OFSE fragment whose adapter has an empty receiver-name field. It should assert that both number and name get updated. A second run with a pre-filled name should show that only the number changes. A null `argument` should not crash. For the keyboard branch, a test should check the focus calls for "OPEN" and "CLOSE", and confirm that the toggle handler is still called for an unrelated state. The build itself covers the typed binding: if the property is not declared with the concrete type, the `searchBar` accesses won't compile.